The parameter null checks across the codebase call v4.j_2.e, and the string comparisons call v4.j_2.a. Both names say nothing about what they do. The checks should read as the standard Kotlin intrinsics so that every call site is self-explanatory. This includes qualityRank's check on title, and the behaviour must not change.

In qualityRank, the title parameter is null-checked through v4.j_2.e(title, "title") before the regex cascade runs. The cascade checks UHD, then FHD, then HD, then SD, and an untagged title falls through to 1. The helper's name does not say that it is a non-null parameter guard. I'm switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. I'm fully qualifying it rather than adding an import, to match the other files that use the inline form. Some files do import Intrinsics, and both styles work.

This is a rename of the call target only. The ranking logic and the D4.m_2 regex patterns stay as they are. The same substitution goes everywhere v4.j_2.e appears, and the equality helper v4.j_2.a becomes Intrinsics.areEqual. A test should confirm that a null title still throws with "title" in the message. It should also pin the ranks: "4K HD" gives 4, "HDR" is not counted as HD, an untagged title gives 1, and SD gives 0.